When a title is at or near the maximum length, selecting part of it and typing or pasting over the selection gets rejected with the length notice, even though the result would fit. Replacing a selection should only count the text that remains, in both title editors.

Right now MyTitleInputFilter measures the whole of dest with DbcSbcUtils.getLength and compares that against MAX_TITLE_COUNT. When the user replaces a selection, dest still holds the characters between dstart and dend that are about to go away. So a full title with part of it selected is treated as full, and the insertion is dropped with the notice. The fix is to subtract the measured length of dest.subSequence(dstart, dend) before the check, so the budget reflects what remains. For a plain insertion dstart equals dend, and the subtraction is zero, so nothing changes there.

I measure the subsequence with the same DbcSbcUtils.getLength rather than taking dend minus dstart. Character count and measured length probably differ for full-width text. The filter in CollectionEditorActivity has the same flaw and needs the identical change. I also update the doc comment. A test should fill the title to the limit, select a run of characters, and replace it with something shorter. That must be accepted. Replacing with something longer should be cut to the remaining budget or rejected. Mixed-width selections need coverage too.